The time-based energy screen fetches its readings by the logged-in account name, not by the device. This makes the chart show energy that is not tied to the socket being viewed. The request should identify the device by its serial number, so the readings belong to that socket.

Right now TimeEnergyPresenter builds a DevEnergyBody from the window end (timeInMillis), the span plus one extra hour (time + 60 * 60, which supplies the previous reading for the first delta), and TendaApplication.getInstance().getAccount(). The third argument is the key the server uses to look up readings. Passing the account means the query is scoped to a user, not to a socket. A user with more than one device, or a device shared between accounts, would probably get readings that do not match the device on screen. I will read the serial number from TendaApplication.getInstance().getSerialNo() and pass that. The time window and the extra-hour offset stay as they are.

DeviceEnergyPresenter is also moving away from the global serial number to an "sn" passed in the intent. Mirroring that here would need the calling activity to supply it, so that still needs a look. I should also confirm that DevEnergyBody's third field is meant to hold a serial number and not an account. A test should check that the request body carries the serial number and keeps the same end time and duration.